In the single-item gallery, a phone video that has not finished preparing should not trap the user. If someone opens such a video, taps play before it is ready, and then presses back, the screen should leave playback and return to normal browsing of the group. A video that is slow or never ready should not break back navigation. The existing check, where the player pauses when audio becomes noisy, should also be sure it is testing a video that is really playing, not one that has only been handed to the player.

The current test for noisy audio opens a phone video through UI_SingleGalleryController. It gives the player's TextureView a surface, then loops on the main looper, up to 250 rounds of 20 ms, until the videoPlayer's inner player field is no longer null. After that it sends ACTION_AUDIO_BECOMING_NOISY and asserts that isVideoPlaying() is false. The weak point is that a non-null player only means the media has been handed over. It does not mean playback has started. If playback begins only once the player is prepared, the final assertion can pass without the pause handling ever running. So I am making the loop also wait for isVideoPlaying() to be true, within the same bound, and noting in the comment that the video plays once it is prepared.

The main need is back navigation while a video is still preparing. The back path probably assumes a prepared player, or waits for one, so the mode never goes back to browsing. That would explain a user being stuck after tapping play too early. To reproduce it, I register the file with ShadowMediaPlayer using a MediaInfo of 600000 ms duration and a preparation delay of -1, so the video never finishes preparing. I add a VideoRecord for v0002.mp4 under the download path and open the controller at startingPage 1. I supply the surface and idle for 25 rounds. Then I click IV_Play_Video, press back, and idle once more.

The assertion reads the presenter's modeState, which is a ModeHolder, and checks that getMode() is 12544. That is the value the browsing state should have after back, going by the test's intent. I need the ModeHolder import for the cast. I chose to check the mode in the presenter rather than something visible on screen, because the mode is what decides where back leads. A view check could pass by chance even if the state were still wrong.

The fix itself belongs in the controller or presenter. It probably means handling back and play the same way whether or not the player has prepared, so that leaving playback never waits on a prepared callback that may never arrive. That code still needs a look. The edge cases the test should lock down are these: play tapped before preparation, back pressed before preparation, and preparation that never finishes at all. The noisy-audio test, now waiting for real playback, covers the prepared case.